On the registration form, the email, password and postal code fields gain an extra text watcher every time the binding re-runs with the relevant dirty flags set. Old watchers are never detached. After a few rebinds, a single keystroke fires several stale callbacks, and handlers tied to earlier state may still run. Each field should have exactly one active watcher: the current one, with the previous one no longer attached.

In executeBindings, the block guarded by dirtyFlags & 0x1040 calls addTextChangedListener on emailField, passwordField and postalCodeField with whatever emailWatcher, passwordWatcher and postalCodeWatcher currently hold. EditText keeps a list of watchers, so each pass through that block appends another one. Nothing removes the earlier ones. Any rebind that sets those bits stacks duplicates, which is the root of the repeated callbacks. The click listeners in the same block are set through a single-slot setter, so they replace rather than accumulate. The watchers are the odd ones out.

The binding doesn't remember what it attached, so I'll give it three fields, one per text field, recording the watcher last bound. A small static helper removes the previous watcher if there is one, then adds the new one if it isn't null. Each field stays paired with its own slot, and I update the slot right after the swap. If the new watcher is null, the field simply ends up with none. This helper is better than adding a guard around each add call, because a guard would still leave an outdated watcher attached when the watcher instance changes. If the same instance is rebound, it is removed and re-added, so exactly one copy stays attached. I haven't checked whether anything else in the project attaches watchers to these fields; that needs a look. A test should run several rebinds with different and identical watcher instances, then confirm that one keystroke calls only the latest watcher, exactly once.